Collisions between balls rebound in slightly wrong directions, most visibly on fast shots, and aiming can settle a little off the line the player points along. After a fast hit, the rebound should follow the true line between the two ball centres at the moment they touch. The aim angle found for a direction should be the one nearest that direction, not one pulled toward table entries. Separately, the score and shots-left figures in the HUD should be written as plain text, in the same font as the player names, rather than drawn from the digit image strip.

In the collision loop, when two balls overlap (d2 below touch), I take the normal from their current, already overlapping positions. I push them apart by half the overlap and then apply the impulse if vn is positive. On a fast hit the balls can be deep into each other by the time the overlap is noticed. The centre line at that point is not the one at first contact, so the rebound leans. There is also a quiet bug in the normal: (int)(dx << 12) / d casts before dividing, so a large shifted dx could be cut short. I want the divide done in long and the cast applied last.

Pushing harder or taking smaller substeps would only make the lean smaller. Instead I rewind both balls to the instant of contact. I take the relative speed per step, rvx and rvy, from the velocities divided by SUBSTEPS, and solve |d − t·rv|² = touch for the time back. Because d2 < touch, the square root is larger than |dv|. That makes dv + sqrt positive, so the root is the positive one, and I scale it to 4096ths of a step. I only do this when dv < 0, meaning the balls are approaching. That also guarantees v2 is non-zero, so the division is safe. I clamp the result to 4096 so a single step is never unwound further than it actually moved.

Then I recompute dx, dy and the normal at the contact position. Any push is kept only where overlap remains, with Math.max(0, …), because after a correct rewind it should be about zero. The impulse is applied there. Finally I move both balls forward by the same fraction with their new velocities. That means the impulse has to come before the forward move, not after the vn check as it is now. The vn <= 0 continue still guards the first-hit and spin bookkeeping that follows. A small helper that advances ball i by a fraction of one step, using the same per-step speed, keeps the back and forward moves symmetric. Truncation from the division by SUBSTEPS means the round trip may not be exact to the last unit. I accept that.

In angleTo, the coarse pass steps by 64 and keeps the largest dot product. The finer passes do the same over narrower windows. The comment I plan points out that the sine table's chords are a little short, so the largest dot product favours table entries over the true direction. I keep the coarse pass. After it I scan every angle within 64 of it and pick the one with the smallest absolute cross product. I also require a positive dot product, so the opposite direction, where the cross product is also near zero, is excluded. The scan can run below zero or past ANGLES. The old fine pass already did that, so sin and cos probably accept it, and wrap(best) normalises the result.

For the HUD, drawNumber laid out digits from images[14] and took each digit's width from the image height, then reset the clip. I draw the score and the shot count with drawString, anchored right (anchor 24), next to their boxes, and remove the helper. The offsets change slightly to fit the font baseline. Whether the chosen font fits those boxes still needs a look on the device.

A test should check several things: a head-on fast collision reverses along the centre line, and a glancing one leaves along the true contact normal. Balls moving apart must get no impulse. Axis-aligned and diagonal vectors passed to angleTo must return the exact angles, never the opposite direction. The scores and remaining shots must appear in the HUD.